The options menu setup in SEActivity calls `MenuItemCompat.a(...)` to get the complaint-count action view. That is not a real support-library method name, so the activity does not compile or cannot find the complaint-count button. The complaint count should show in the toolbar as intended.

In the menu-creation code, after inflating `R.menu.se` and wiring the search item, I fetch the action view of `actionComplaintCount` and look up the `complaintCount` button inside it. The call goes through `MenuItemCompat.a`. That single-letter name is not part of the documented support API, so it probably does not resolve against the library the project builds with. The intended call is `MenuItemCompat.getActionView`, which returns the view inflated from the item's `actionLayout`. I switch to that name and keep the cast to `Button`, the `findViewById` lookup and the `setText` with `complaintCount`.

I could call `menu.findItem(...).getActionView()` directly, but staying with `MenuItemCompat` matches the surrounding support-library style. That matters because the item probably declares its layout through the app namespace. Other files likely carry similar odd calls and still need a look. A test should open the activity and check that the complaint button exists and shows the current count, not a null action view.